The DAO accessors on DaoManager have names that don't match what they handle. Display names come from `user`, message parsing comes from `group`, and roster lookups come from `message`. Readers can't tell which DAO owns which data. Each accessor should be named for the entity it serves, and every call site should read accordingly, with behaviour left unchanged.

MessageNotifier reaches into DaoManager three times. When there are several senders, it resolves each one's display name through DaoManager.user.getDisplayName and caches it in senderNames. When there is a single sender, it titles the notification through the same call. getMessagePreview parses the body through DaoManager.group.parseMessageDetail. Display names are contact data and body parsing is message data, so the names are misleading. ChatNotifier and MediaSlideActivity also call findByJid on `message`, which actually returns a Roster.

The fix is to rename the accessors consistently: contact for display names, message for parsing and message queries, roster for roster lookups, and recent for recents. The alternative is adding new accessors beside the old ones, but that would leave two names for the same DAO. So every call site moves in one sweep, including files I'm not editing directly. Only the accessor names change. The caching, the empty-list assumption in the single-sender branch and the text/auto_text check stay as they are. A test should confirm that notification titles and previews come out identical, for example that "image" still shows "IMAGE".